The presenter behind the seen/unseen users screen exposes its two user lists through Java-style getter methods. Those getters are being replaced with plain properties. The fragment needs to build its two adapters from those properties so the screen keeps working and reads as idiomatic Kotlin.

Today SawUsersFragment builds seenAdapter and unseenAdapter by calling presenter.getSeenProxy() and presenter.getUnSeenProxy(), each passed along with the resolved channelUserType. That type is the stream-derived one, else channelType, else ChannelType.GROUP. The presenter is being changed to expose these proxies as Kotlin properties, seenProxy and unSeenProxy, so the explicit getter calls should become property access. Keeping a getter alongside the property would leave two ways to reach the same thing. If the presenter is written in Kotlin, a property and a method with the same JVM signature would also probably clash. Property access is the cleaner fit.

Only the way the proxies are obtained changes. The channel type fallback and the UsersGroupAdapter construction stay as they are. I still need to search the project for other callers of the old getters, such as other fragments or tests, and update them too. A test should check that each adapter receives the presenter's matching proxy, seen to seen and unseen to unseen. Swapping the two would compile silently.